The avatar upload test for taking a photo with the camera is unreliable. Whether it passes depends on which tests ran before it, because state left over from an earlier test interferes. It should pass on its own and in any order, so that the suite can be trusted.

In takenPhotoIsUploaded the camera is granted and "Take a photo" is chosen. The camera app is then asked to save its photo to the app's shared file, and that file's location probably comes from FileProvider. FileProvider keeps each authority's path roots in a static cache, sCache. Each test gets its own cache folder, so a root cached by an earlier test points at a folder that is no longer this test's. The URI or file resolution then goes wrong, and the test's result depends on what ran before it.

I can't reset that cache through any public API. The smallest fix is to clear sCache by reflection at the start of this test, before the photo is chosen. That ties the test to a private field name, so a later androidx update could break it, but the failure would be loud. Other tests that go through FileProvider may need the same reset, and I still need to check for them. With the reset in place, the test should pass when run alone and when run after other tests.